The query screen's listener classes have names that say nothing about their role, such as AlterForm, RowEditor, RequeteColumnListener, TableSelectionListener3 and numbered OpenSpreadsheetListener variants. The English and French query windows should use matching, descriptive listener names so maintainers can tell the twins apart and find each one.

In TableChooserPanel, the English table chooser registers a RequeteColumnListener on databaseCombo and an AlterForm on nextButton, passing the button height measured before layout. AlterForm builds the per-column query grid. It is not a form being altered. RequeteColumnListener reacts to a database choice, yet its name points at columns. The French SearchPanel has the same pair under RowEditor and TableSelectionListener3, so the parallel between the two windows is hidden.

I'm renaming them as pairs: QueryFieldsListener and QueryFieldsListenerEn, QueryTableListListener and QueryTableListListenerEn. That way each French class and its English twin differ only by the suffix. Constructor signatures stay the same, so TableChooserPanel only needs new names at its two registrations and in the comment about nextButtonHeight. Every other holder of the old types has to follow: SearchAction, SelectAllListener2, RowToggleListener, ReloadPanelListener and QueryRunListener, plus the export and back-button listeners. The QueryWindowTest doc comment should be updated too. Since behaviour doesn't change, the existing query-window tests should still pass once everything compiles.